The gallery adapter sets view visibility with bare integers (0, 8), so a reader has to remember what each number means. Related adapters and fragments have the same habit. Replace these magic numbers with the named visibility constants so the intent is readable and consistent across the gallery code.

In the gallery adapter's bind logic, the select icon is hidden with setVisibility(8) when selection is not shown. The progress bar is shown with 0 while an item is loading and hidden with 8 otherwise. These values are View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only makes the code say what it does. The folder adapter, the layout and cutout fragments and the group view carry the same numeric calls, some with comments explaining "8 is GONE". They get the same treatment, so none of their plain calls keeps the habit.

I keep the change strictly equivalent. The ternary on the select icon that picks 0 or 8 from `selected` probably deserves the same cleanup, but here I only touch the plain calls, so the expression stays as it is. The same goes for the divider ternary in the folder adapter. I should check that View is imported wherever I add the constants. No behaviour changes, so existing rendering checks of loading and non-loading items should pass unchanged.